When a user types a card number on the add-bank-card screen, the app sends nothing to the server until the card is submitted. Once enough digits are entered, the app should look up the card's bank details. That way the user gets feedback while typing, not after submitting.

The card-number field has a text watcher that reformats input into space-separated groups. While it does that, it sets `isChanged`, moves the cursor with `Selection.setSelection`, and then clears the flag. Nothing queries the server about the card until `AddBankCardHttp` runs on submit. I'll add an else branch to that formatting block so that a plain edit, not the watcher's own reformat pass, triggers a lookup. The lookup runs when the digits with spaces stripped reach 16 or more. It fires a `GetBankCardInfoHttp` against `API.GET_BANK_CARD` using the existing `handler` with what code 1. I also need the import.

Putting the call in the else branch avoids a second request from the reformat pass. It still fires on every later keystroke while the length stays at 16 or above, which probably means repeated lookups. `handler` needs a case for what 1, and I still need to check whether that code collides with existing messages. A test should enter 15 digits and expect no request. At 16 digits it should expect exactly one lookup carrying the digits without spaces.